The generated binding classes set and read TextView text through a project-local `adapters.BindingAdapters2` helper, where the standard data-binding text adapter would do. Bindings should use the stock text-setting and text-watching behaviour, so that text handling matches standard data binding across every layout.

In `ItemPdpSizeBindingImpl`, the counter text is set through `BindingAdapters2.setText`. The value passed is `"" + quantity`, and the call runs only when the 0x6 mask hits, meaning quantity or invalidate-all. The sibling bindings follow the same pattern. `LayoutPdpVariantColorsBindingImpl`, `FragmentLoginBindingImpl` and `FragmentEditProfileBindingImpl` all route `setText` through that same class, and the two fragment bindings also route `getTextString` and `setTextWatcher` through it. The fix is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. Its methods have matching signatures, so this is a swap of the import and the call target. It needs no local wrapper, and there is no case for keeping one for a single file.

The dirty-flag masks and the `executeBindingsOn(layoutOfferLabel)` ordering stay as they are. The login two-way listener calls `q` on the LiveData, and that should become `setValue`. All remaining references to `BindingAdapters2` in other bindings still need a look. Tests should cover two things. A quantity of 3 should still show "3". An offer-label-only change should leave the counter alone.